The Robolectric tests in GameTest, ScoreScreenTest, FirstScreenTest and EditTeamsTest repeat the same long expression again and again. They ask the support fragment manager for the fragment in R.id.fragment_container and check its type. The same is true of the five first-screen team-count button ids and the six default team names ("Gray", "Blue", "Yellow", "Pink", "Green", "Red"). Each copy wraps across lines and hides what the assertion means, and each copy can drift from the others. I want every test to ask "which screen is showing" in one short, readable way and to share one definition of those buttons and names. Test behaviour stays exactly as it is today.

Right now every screen check in GameTest spells out the full lookup, getSupportFragmentManager().findFragmentById(R.id.fragment_container), and then tests the result with instanceof. The fragment types checked are CharadesViewerSinglePicFragment, CharadesViewerFragment and ScoreViewerFragment. The expression usually wraps onto two lines, sometimes after a launch(...).get() chain, so the thing being checked gets buried. ScoreScreenTest has its own private firstScreen helper that only covers PickNumberTeamsFragment. FirstScreenTest and EditTeamsTest repeat the lookup inline. FirstScreenTest and Player.newGame each keep their own copy of the team-button id array, and two tests keep their own copy of the default-names array.

All these tests already share the Player class for taps, intents and dialogs, so that is the natural home. I'll add a static screen(MainActivity) to Player that returns the Fragment in fragment_container. It needs the androidx Fragment import. I'll also add TEAM_BUTTONS and DEFAULT_NAMES constants there. I'm returning the fragment rather than writing a helper like isShowing(activity, Class). That keeps the instanceof at the call site, where the reader sees which screen is expected, and it lets EditTeamsTest return the fragment from its helper unchanged. ScoreScreenTest's firstScreen can go away, and a generic helper is better than a family of per-screen booleans.

Every call site then becomes screen(x) instanceof SomeFragment, including the chained cases like screen(launch(toOne).get()) and screen(follow(scores).get()). newGame indexes TEAM_BUTTONS[teams - 2] exactly as before. FirstScreenTest loops over TEAM_BUTTONS.length, still five entries, so the expected counts i + 2 stay the same. The default-name loops still run over six keys or fields. The constants need to keep the same order as the old local arrays, or the index-based assertions would shift.

Nothing in production code changes. The tests themselves are the check: they should pass unchanged in meaning, with the same fragment types asserted at the same points. The rewrite is mechanical, so I'll compare each converted assertion against the type it checked before.